ObsUtil.downloadFile reads an object from the OBS bucket and then throws the bytes away, so callers get nothing back. Tests have to use a raw ObsClient to check what was stored. Downloading should give the caller the object's contents.

Right now downloadFile fetches the ObsObject for BUCKET and fileName and copies its content stream into a ByteArrayOutputStream in 1024-byte chunks. Then it closes the streams and returns void, so the bytes are lost. There is another problem: if read throws, input.close() is never reached and the stream leaks. I'll change the return type to byte[] and return bos.toByteArray(). I'll also wrap the read loop in try-with-resources on input so the stream closes on both paths. I could swap the loop for readAllBytes, but I'd rather make the smallest change that keeps the existing buffer loop. A missing key should still throw ObsException from getObject, before any stream is opened.

With a real return value, the test no longer needs an autowired ObsClient or the assertStored helper. It can assert that downloadFile("t/hello.txt") returns "Hello" bytes and that the local-upload object reads back as "local". It should still check that a missing key throws ObsException. Any other callers of downloadFile probably still compile, since they can ignore the result, but they are worth a look.